The color-restore listener for the search toolbar reveal keeps its HomeFragment reference in a field called "activity". That makes calls read "activity.activity" and hides that the object is a fragment. Rename the field and its constructor parameter after the fragment, with no change in behavior.

PrimaryColorAnimatorListener takes a HomeFragment through a constructor parameter named activity2 and stores it in a final field named activity. In onAnimationEnd it casts activity.activity to SlideSideMenuExampleActivity and sets the toolbar background back to the theme's colorPrimary. HomeFragment.resolveThemeColor resolves that color. The doubled name makes it hard to tell the fragment from the host activity. I'll rename the field to home and the parameter to homeFragment. HomeFragment's own activity field keeps its name, so the call becomes home.activity.

The sibling listeners SearchActionExpandListener and SearchQueryListener use the same activity/activity2 pattern, so I'll rename them the same way in the same pass to keep the naming consistent. The field is package-private, so I still need to search the package for any outside access to listener.activity before renaming. Nothing should behave differently. The useful check is that everything compiles and the toolbar returns to colorPrimary when the reveal ends.